In the community feed, when a user expands a long post to read all of it and then scrolls away and back, the post is collapsed again. This happens for text-only posts, single-image posts and multi-image posts. The list forgets which posts the user opened, so anyone reading a long thread has to keep re-expanding the same entries. Each post should keep its expanded or collapsed state for as long as the list is shown, even as rows are recycled while scrolling.

Right now each of the three bind branches in CommunityItemAdapter calls expand_text_view.setText(info.getContent(), new SparseBooleanArray(), position). The TextViewHolder, ImgViewHolder and MImgViewHolder branches all do this. The expandable text view probably takes that array so it can look up the collapsed flag for the given position when binding and write the flag back when the user toggles. Because a new empty array is made on every bind, whatever the view writes is thrown away. The next bind for that position finds nothing and falls back to the default, which is collapsed. This is why expanded posts snap shut after scrolling.

The fix is to give the adapter one SparseBooleanArray field, mCollapsedStatus, that lasts as long as the adapter. All three setText calls then pass that same field. Each post has one adapter position whatever its view type, so a single map shared across the three holder types is enough. There is no need for one map per type. I could instead store the flag on the data objects behind info. That would also survive changes to the list, but it means touching the model class, and the expandable view's API already expects this kind of array. Keeping the state in the adapter is the smallest change that fits how the view is meant to be used.

There is an edge case. The map is keyed by position, not by post identity. If the list is refreshed, paged from the top, or has items inserted or removed, saved flags could end up attached to the wrong posts. When data is replaced, the map should probably be cleared. I still need to check how the adapter's data setter and refresh path work before deciding whether to add a clear() there. Appending items at the end leaves existing positions unchanged, so that case is fine. Rotation or rebuilding the adapter will reset everything to collapsed, which is acceptable.

For a test, I would bind a long post and expand it. Then I would recycle the row by scrolling it off screen and back, or by rebinding the same position, and check that it is still expanded. I would do this for each of the three view types. I would also check that expanding one post leaves other positions collapsed, and that collapsing an expanded post again is kept the same way.